Calling `lambda(&pr)` with an existing proc currently wraps it in a new lambda. In Ruby, a proc passed with & should come back unchanged: the same object, not a lambda. Only a literal block should become a lambda. `lambda(&:to_s)` must keep working.

Today LambdaNode checks only that it got a RubyProc. It then always builds a fresh RubyProc of type LAMBDA and initializes it from the argument. It cannot tell whether the proc came from a block literal or from an `&expr` argument. That distinction is only known in RubyCallNode, where the block value is converted and `blockLiteral` is in scope. So I'll record it on the proc itself: RubyCallNode sets a literal flag as it hands the proc over, and LambdaNode returns the argument as-is when the flag is false.

One catch: the flag describes the last call the proc was given to, so the same proc object gets overwritten each time it is passed. That is acceptable here because it is set right before the callee sees it.

The test should pin down three things. `lambda(&pr).lambda?` is false. `lambda(&pr).equal?(pr)` is true. `lambda(&:to_s).call(:a)` still yields "a".